The abstract base that every solitaire screen extends is called BaseScreen2, and getGame() returns a type named SolitaireGame. Neither name says what the thing is. Readers have to open the classes to find out that one is a pluggable game mode and the other is the shared game context. Both names should describe their roles, consistently across every screen.

PuzzleScreen, like the Klondike, Golf, TriPeaks, Clock and other screens, extends BaseScreen2. The "2" suffix suggests a leftover second attempt rather than a concept. Its abstract getGame() returns SolitaireGame. PuzzleScreen actually hands back game.getContext(), which reads as a context, not a game. I am renaming BaseScreen2 to GameMode and SolitaireGame to GameContext inside app.game.ui. I am not adding aliases or a deprecated subclass, because a clean rename keeps only one name per concept. The cost is that every subclass has to move in the same step.

In this file the change is mechanical. I update the two imports, the extends clause, the section comment above the overridden methods, and the return type of getGame(). The method name getGame stays as it is, so callers of it are unaffected. The call sites such as getContext() and getGame() on the host screens probably need their declared return types updated in the other files. Nothing changes behaviour, so the real check is that the whole project compiles with no remaining references to the old names. It is also worth a quick look for mentions in strings, docs or reflection.